Every view model and test that launches game-loop coroutines gets its scope through the unclear helper `androidx.lifecycle.i0_2.h(...)`. Reading those call sites means guessing what it returns. They should read plainly as "the view model's own coroutine scope", the same way everywhere, with behaviour unchanged.

Today the Chapter1Test reproduces a won round by calling `t5.v_2.r(androidx.lifecycle.i0_2.h(game), null, new GameLoopCoroutine(game, null, 7), 3)`. The same `i0_2.h` call appears in PuzzleViewModel, RoboGame, ArkanoidViewModel, CrossyViewModel, ValveViewModel, PuzzleActions, GameScreensKt, GameScreenRenderer, GameAction and LevelScreens. It always receives a view model and returns the scope its coroutines run in, so nothing says what it is. I'll switch every call site to `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` and update the imports that named `i0_2` directly. Keeping a local alias would leave the callers split between two names.

Probably `getViewModelScope` and `i0_2.h` need to return the same cached scope, so cancellation on clear stays the same. The helper's definition still needs a look. In this test only the scope expression changes; the coroutine kind and the progress assertion on "NORMAL" stay as they are. Since the test awaits the saved rows through the progress view model's `progressFor("NORMAL")` flow, it already pins down whether the launch still runs.